The ad-network tests are tagged with short codes like "A1" through "A5" in comments. These codes refer to nothing a reader can find, so they only add noise. The example program prints the same codes before its output lines. The labels should go from the tests, and from the matching example output, so that the descriptive test names and plain output text speak for themselves.

In AdNetworkTest, several test methods have a comment above them carrying a bare label: "// A1" over probesNameTheirNetworksSdkClass, "// A2" over tapjoyVersionComesFromTheSdk, "// A3" over the Tapjoy readers test, "// A5" over onlyAWrapperCountsAsAWrappedClient. The two client-lookup tests carry "// A4, the direct path" and "// A4, the reflective path". The method names already describe each test. The codes point at some checklist that nothing in the code explains, so they probably confuse readers more than they help. I am dropping the bare label comments completely.

For the two A4 tests, the part after the comma still tells the reader something. It marks which path the test takes through WebViewClientHelper: the direct getter, or the field lookup once Settings turns the direct path off. So I keep that part and write it as "// The direct path" and "// The reflective path".

The same codes appear in the AdNetworkExample output strings, and the task-callback test and example use a parallel T1–T11 scheme. I am clearing those in the same pass so that no orphan labels are left behind. None of this changes behaviour. Only comments and printed text change, so no test needs to change. The existing tests should still pass as they are.